The explain-stage classes use accessor names that don't say what they return. One example is a generic "stage info" getter. Another is a "doc path" hook that actually points to a bundled markdown resource. I want these renamed across every explain step to names that match the returned values, so the step classes read consistently.

ShardMergeStage currently overrides getStageInfo to return its typed getter, getShardMergeInfo. That getter casts super.getStageInfo() to CollScanStage, and the cast is justified because the constructor only takes a CollScanStage. The class also overrides getDocPath to return "t3/explain/info/steps/ShardMergeStageStep.md". That string is a classpath resource, not documentation, so getResourcePath is the more honest name. Likewise, getStage says what the accessor hands back. The behaviour stays identical: the same instance flows through, and the same path is returned.

This is a rename on the shared ExplainStage base, so every subclass has to follow in the same step. Otherwise @Override fails to compile. SplitMergeStage, ShardMergeSortStage, SingleShardStage, SortStage and the others all need the same treatment. NodeHandle accessors are also being renamed alongside, for example getReturned. Any callers of the old names still need a look. A test should check that getStage returns the constructor's argument and that getResourcePath resolves to an existing resource.